The scanner upload error listener (ScannerUploadErrorListener2) still references helper-package utilities and old cleanup method names. The rest of the SDK now uses the relocated util and dialog classes. It should build and clean up on final failure like the other error listeners.

Right now this listener imports TempFileCleaner, LoadingDialog and ImageCache from a helper package. When retries are exhausted, it dismisses the loading dialog, calls TempFileCleaner.clean() and ImageCache.clear(), then reports a "500-Server Response is Fatal. Internal Server Error." failure with the error detail. Those classes now live in util (TempFileCleaner, ImageCache) and dialog (LoadingDialog). Across the sibling listeners and XScannerActivity, the calls become TempFileCleaner.stop() and ImageCache.hideProgress(). This file has to follow, or it no longer lines up with the rest of the code.

I am not going to keep a local alias or shim for the old names. The point is one shared API, and CreateImageErrorListener and UploadHologramErrorListener are being moved in exactly the same way. The name hideProgress on an image cache is unclear to me. I am relying on it being the cleanup counterpart the other call sites now use.

The retry branch must stay untouched, so a retried request keeps its files and cache. The order of dismiss, cleanup and then onFailure also stays the same. A test should check that the final failure calls all three before onFailure with the exact message prefix, and that a retry calls none of them. I still need to check whether this file uses any renamed BitmapUtils methods.